The 天降财神 dungeon test checks the entry, the team setup, the reward and the once-a-day limit. It never checks what happens when the stage's experience pushes the team over a level threshold. We want that covered, so that the level-up notice after the reward and the resulting level stay verified.

Right now the test sets the player to level 30 and opens 财神一关. After the fight it asserts that remainLQTPTimes drops to 0 and that tongqian rises by 3000, and then it moves straight on to the refused second challenge. Experience is never touched, so a level-up never fires. That leaves the notice shown after a reward, and the level written into the player record, untested. I'll seed experience at 298 so that the stage's 6 experience crosses the 300 needed for level 31, which I'll note in a comment. A value already near the threshold is simpler than winning several fights.

After the reward assertions, the test dismisses the reward dialog through its submit button. It then waits for a dialog containing "战队等级提升到31级" and asserts that the player's level is 31. The ordering matters: the level-up dialog only appears once the reward dialog is closed. The later 8005 refusal step should still find the stage list, but if the level-up dialog blocks it, that step probably needs the dialog dismissed first.